SubmitScoreTask's background work has clutter. It makes a stray call to fetch the base context and discards the result. It also compares the submit result against SUCCESS in a roundabout boxed way. Tidy both without changing what the task returns for any result.

In doInBackground, after building the SubmitScoreRequest with the base context and owner.score, there is a bare GameActivity.instance.getBaseContext() call whose value goes nowhere. It is probably a leftover, and I can remove it. The success check compares the int result against Integer.valueOf(ResultCode.SUCCESS). That boxes the value and then unboxes it again for ==. The effect is the same as a plain int comparison, but it reads as if it were an object comparison, which it is not.

I'll compare result directly against ResultCode.SUCCESS. That matches the style of the NETWORK_UNAVAILABLE branch below it. The mapping stays the same: success returns SUCCESS, no network returns NETWORK_UNAVAILABLE, and anything else still becomes FAILED. Nothing outside this method needs to change. A test should stub ScoreClient.submit to return each of the three kinds of result and check the code that comes back.